The home-delivery test in the settlement tests depends on the order the tests run in. It adds an address for Bob and expects the order to go there. The settlement screen, though, takes Bob's first default address, so any address an earlier test left at the server can be picked up instead. The test then checks the wrong address or fails for no clear reason. The home-delivery test should start from a Bob with no addresses, just as the no-address test already does, so that both give the same result in any order.

Right now only theNoAddressLineOpensTheAddressChoice cleans up. It fetches Bob's addresses through bobsAddresses(), which returns null when he has none, and posts a deleteRess request for each addressid. homeDeliveryAddsTheShopsPostageToTheOrder posts a new default address with addRess and then calls settleBobsWire(). The settlement picks the first default address it finds, so if an earlier test left an address, or an earlier run of this same test did, the order may go to that one and not the address this test just added. That makes the test fragile, and the cause is leftover server state, not the screen.

My fix is to move the deletion loop into one private static helper, letGoBobsAddresses, and call it at the start of both tests. The other way would be to delete the address at the end of the home-delivery test. I don't like that because it misses anything left by tests that fail partway or by other tests that add addresses for uid 1002. Cleaning before each test that cares about Bob's addresses is more robust. Sharing the helper also keeps one null check and one delete URL in one place, so the two tests can't drift apart.

Edge cases: bobsAddresses() can return null, and the loop's guard "addresses != null" has to stay. The delete only needs uid=1002 and the addressid of each entry. Nothing else has to change. The assertions in both tests stay the same. What they should pin down is still that, starting from no addresses, the no-address line reads 添加收货地址, and that the home-delivery order carries the shop's postage and goes to the address the test just added.